The number-search test still assumes a tiny sample index where few books reach a 7th hadith. The index now holds every book's full numbering, so the test should ask for a number near the end of the books. It should check that only books reaching that number answer, in their usual order.

Today aNumberOpensThatNumberInEveryBook searches "7". It waits for five titles and expects Bukhari, Muslim, Abu Daud, Tirmidzi and Ahmad, because in the old sample data the other books end before a 7th hadith. Once the index carries every book's full numbering (hadits_all with 62169 rows), "7" matches all nine books. The expected list and the comment are then wrong. The home counts elsewhere show Bukhari and Muslim at 6908 while Ahmad and Darimi stop at 6907.

I search "6908" because it sits right at the boundary between books. That keeps the point of the test, which is that a number only opens in books that reach it. I wait for six titles and assert Bukhari, Muslim, Abu Daud, Tirmidzi, Nasa'i and Ibnu Majah, in that order, each with " - 6908". Ahmad, Malik and Darimi are excluded. Before settling on that list I should probably confirm that Malik's count really ends below 6908.